The alarm pop-up menu's building blocks have note-specific names, noteActionItem with an onPerform callback inside a NoteItemContainer, even though they form a general pop-up menu that alarms also use. The alarm menu should use the menu-oriented item and column composables and the conventional click callback name. Callers then read clearly and match the shared menu vocabulary.

Right now AlarmPopMenuContent builds its Edit, Select and Delete entries with noteActionItem, passing each a NoteAction and an onPerform lambda. Each lambda launches its work in the given scope and returns at once. AlarmNoteBodyContent wraps this in NoteItemContainer. The shared menu pieces in the note package are probably being renamed to PopMenuItem, with an onClick parameter, and PopMenuColumn. So this file has to follow: switch the import, the three call sites, the parameter name, and the KDoc that promises onPerform never suspends, which should now say the same of onClick. The three lambdas keep their bodies, so launchEdit, launchSelect and launchDelete behave the same.

In AlarmNoteBodyContent, the renderNoteBody body only constructs AlarmPopMenuContent, and I see nothing that invokes its content. The ColumnScope.content extension should be called inside the PopMenuColumn receiver, so I'll wrap the constructor in .run { content() }. That is what puts the items into the column. I'll check that any other callers of the old names are updated too. A UI test should check that the alarm menu shows all three actions and that tapping each one fires its launch.